The house interstitial screens, both the static card and the video variant, build their colours, text alignment, content scale and remember-sentinel checks through calls like `colors.a()`, `colors.f()`, `textAligns.a()`, `TextAlign.h(...)`, `composerCompanion.a()` and `ContentScale.a.b()`. Nobody can tell from reading them which colour, alignment or scale is meant. They also break whenever the Compose dependency's internal member names shift.

The screens should say plainly what they use: black and white, centred text, a "fit" scale for the end card, and the composer's empty marker. They should do this in the same readable style other screens are moving to, with no change in how they look or behave.

Right now both composables in this file pull values from Compose companions through one-letter members. The dim backdrops are `ColorBridge.copy(colors.a(), 0.55F)` and `0.85F`. The card and CTA text use `colors.f()`. Every centred `TextBridge.text` call passes `androidx.compose.ui.text.style.TextAlign.h(textAligns.a())`. The remember blocks compare against `composerCompanion.a()`, and the end-card image uses `ContentScale.a.b()`. The surrounding usage gives the intent: `a()` on the colour companion is the black used for scrims and the video box, `f()` is white for the card and the text on dark backgrounds, `textAligns.a()` is centre, and the composer's `a()` is the "nothing remembered yet" sentinel.

The problem is that these names say nothing to a reader. They also tie the file to member names that are not part of any stable surface. If a reader or a library bump misreads one of them, the screen silently gets the wrong colour or alignment. Worse, a remember block could rebuild its lambda on every pass, or never build it at all.

I want to route colours and alignment through the bridge helpers this file already leans on, `ColorBridge.copy` and `TextBridge.text`, rather than reaching for the Kotlin companion getters such as `Color.Companion.getBlack()` directly. Color and TextAlign are value types whose JVM shapes are awkward, and `TextAlign.h` is only there to wrap a raw int into the boxed form `TextBridge.text` expects. Keeping black, white, the centre int and that wrapping step behind `ColorBridge` and `TextBridge` puts that awkwardness in one place. The neighbouring about-developer screen is being moved to the same `TextBridge.boxAlign(TextBridge.alignCenter())` form, so the codebase reads one way. For things with a clean public getter, I use that getter directly: `Composer.Companion.getEmpty()` and `ContentScale.Companion.getFit()`.

Some points need care. Alpha values must stay exactly 0.55, 0.85 and 0.45, and the close button background keeps its 0.45 black. The `$dirty` masks and changed checks in the remember blocks must stay untouched. Only the sentinel side of each `||` changes, because swapping in a different object there would alter how often `closeClick`, `ctaClick` and `viewFactory` are rebuilt. That in turn would churn the clickable and the AndroidView factory. I should confirm that `getEmpty()` returns the same sentinel the runtime stores, and that `getFit()` matches what `ContentScale.a.b()` resolved to. The end card probably relied on fit scaling, and a wrong pick would crop it. After the swap the `colors` and `textAligns` locals are likely unused in places. I can drop them or leave them, and I'll check that no warnings-as-errors setup objects.

Other files need the same treatment. The about-developer screens and the app-icon screen also use single-letter companion accessors, and those move to named getters too. If the bridge classes lack black, white, centre-alignment or boxing helpers, I add them there with the same semantics. Any file that uses them needs the matching imports.

For tests, the useful checks are on the rendered screens. The `houseInterstitial` card and its `houseInterstitial.cta` node should still exist. The CTA and close taps should each fire their callback once, and the tap target should survive recomposition. The card and summary text should still be centred. The video screen should switch to the end-card image after the video ends or errors. A screenshot comparison of the dimmed backdrop, the white card and the black video area would catch a swapped colour.